Chat or communication messages queued while online sometimes never reach the game item's comm text. It looks like another part of the game overwriting the shared comm text at the same moment. Every queued message should appear in order, with none dropped.

Right now sendComm polls each message off commQueue right away. It builds commContent from Util.readComm() plus the message, trims it with Util.cutCommContent(), and writes the static commContent to the "comm" attribute. WaitMessage also assigns commContent. If it does so between the build and the write, the text that goes out is WaitMessage's version. The message is already off the queue by then, so it is lost for good. Locking commContent across both writers would need changes outside this method, so I want a fix that stays local.

My plan is to peek instead of poll. I take a local snapshot of commContent after the trim, and I write and dequeue only when that snapshot still ends with the message. If it doesn't, the loop rebuilds and tries again. This relies on cutCommContent trimming from the front and never the tail, which I should confirm. The loop still stops when nowShowingConnectQuest is set. A test should interleave a WaitMessage update with sendComm and check that every queued message ends up in the comm text, in order.